The classifier edit synchronizer no longer matches the shared edit-model API it calls, which has changed under it. The compartment command's feature collections, the way a connection wire (association or generalization) is given its target end, and the package-scope constant of ShowScope are now all reached through different names. Bring the synchronizer back in line with the current API so it compiles and keeps behaving as before. Attributes, operations and nested classifiers should still fill their compartments, and wires should still join the correct ends. Supertypes from other packages should still be filtered when the scope is limited to the package.

The synchronizer fills a compartment command in three slots: secondary for attributes, tertiary for operations and quaternary for nested classifiers. applyModelState later reads the three back in the same order to build or prune each compartment's children. It also creates association and generalization wires and sets their source and target. When it computes supertypes, it filters by package if the scope is the package scope. Every one of these calls now goes to a name the model layer has changed. The compartment collections are reached through setItems and getItems. The wire end that used to be set with setTarget goes through resetTimestampsIn. The package-scope value of ShowScope is now inPackage.

I am fixing only the call sites. The base part in the other classifier hierarchy moves to the same names in the same places, so adding adapters or keeping the old names alive here would only leave two spellings for one operation. The name resetTimestampsIn is unclear as a way to set a wire's target. The other callers use it where setTarget stood, with the same argument, so I take it as the current entry point for the target end. I still need to look at its body to make sure it stores the target and does not do more. Each wire site calls reconnect or addElementTo after setting its ends, so the target has to be in place by then.

The order of the three compartment slots must not change. Only the accessor name changes, so secondary, tertiary and quaternary still pair with attrTarget, operTarget and classTarget. In applyModelState, compartmentCmd1, compartmentCmd2 and compartmentCmd3 are still read in that order. The shared HashSet is still cleared before the second and third passes. The test that decides whether a compartment is created, !values.isEmpty(), depends on getItems returning the entries that setItems stored. If it copies or wraps the list, the emptiness check still holds, but I should confirm this.

One spot is reversed. When a subclass is found, the subclass is the source and this classifier is the target. So that call becomes resetTimestampsIn(getEditModel()) while setSource(tgt) stays as it is, matching the direction that addGeneralizationTarget uses. I must not swap the arguments as I rename. The package filter in the supertype code keeps its logic. It filters only when both package fragments are known and their names differ, and only the enum constant it compares against changes. Any other switch or comparison on ShowScope in this file needs the same update, and I will search for leftover references to PACKAGE.

Beyond this file and the one already changing with it, I need to search the project for other callers of setElements/getElements on compartment commands, for setTarget on association and generalization models, and for ShowScope.PACKAGE. Any that remain will fail to compile, or, if an old overload survives somewhere, will quietly take a different path.

A test should build a classifier that has attributes, operations and a nested classifier. It should then check that the three compartments come out populated and in the right slots. It should also check that a state with no entries in one slot removes that slot's existing compartment children. For wires, it should check that an association and a generalization from this classifier, and a generalization added from a subclass, have the expected source and target after reconnect. For the scope filter, a supertype in a different package should be excluded under the package scope and kept under a wider scope.